The generated XMLBeans interfaces in com.bradetec.sonicxq are out of step with each other. ServiceDocument and other types point at several different type-system holder packages under schema.system, each with its own type handles. Every generated interface should resolve its SchemaType from one shared, current compiled type system. Otherwise the static type lookups can fail or return the wrong types, and every Factory call then breaks.

Right now ServiceDocument imports TypeSystemHolder from schema.system.s8A3B9990CA39DC2C690C9667ADF6A387. It resolves three handles from it: "serviceabb4doctype" for the document, "service81b3elemtype" for the nested service element, and "exitendpointlist26fdelemtype" for the exit endpoint list. Sibling interfaces use different holders. Most use schema.system.sA3C48FD…, and EndpointSchemaType uses s78F215BC…. So the package is split across separately compiled type systems. A handle string is only meaningful inside the type system that produced it, and each type's static `type` field is resolved from it when the interface is loaded. I don't want to stitch the old holders together or hand-edit individual handles. I'd rather point every interface at the single regenerated holder, schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and take the handle names it defines.

In this file that means changing the import and updating all three handles, including the two on nested types, which are easy to miss. Each becomes the new name with the same suffix: service170edoctype, service00efelemtype, exitendpointlist04e5elemtype. The other interfaces need the same treatment. Some of them use the fully qualified holder name inline instead of an import. Whether any remaining file still references a schema.system holder needs a check. A test should load each interface and assert that its `type` is non-null. It should also check that the nested types are nested inside their outer types, and that ServiceDocument.Factory can parse a sample service document.